BattleHistoryRepository opens its battle-history preferences through an opaque shared dispatcher picked by a bare number, so it is hard to see which preferences file backs the repository. The repository should say directly how it opens its storage, with loading and saving behaving as before.

Right now `prefs` is a lazy value built by `k3.x6_2.b` from `new ActionRunner3(15, this)`. That is a multi-purpose runnable keyed by an integer, and the repository's meaning is hidden behind the magic `15`. I will replace it with a private `openPrefs` method that calls `context.getSharedPreferences("battle_history", 0)` and pass it as a method reference. That puts the file name and mode next to the code that uses them. This follows the wider cleanup toward readable names, such as `PetBattleState` and `BattleMode` in the battle screen. I still need to confirm that branch 15 of `ActionRunner3` opened exactly this file in this mode, and that the interface `k3.x6_2.b` expects fits a no-argument method reference.

One subtle point is ordering. The field initializer runs before the constructor assigns `context`. The reference must therefore stay lazy, so that `openPrefs` only runs on first access. Once the repository no longer uses `ActionRunner3`, I should check whether anything else still uses branch 15. A test should pin down that `prefs` opens "battle_history" in private mode only when first read. It should also check that saving a record and reloading it still round-trips through `records_json`.